When the drink page's view is torn down and rebuilt, as happens on detach and reattach, the page ends up listening for time-tick broadcasts more than once. The reminder logic then runs repeatedly each minute. A rebuilt page should keep exactly one tick listener.

The drink page registers a receiver for Intent.ACTION_TIME_TICK so it can post the "到达预定的喝水时间" notification when the scheduled time arrives. A detach followed by attach destroys and recreates the fragment's view, but the fragment instance stays alive. Because of that, the registration probably happens in a view-creation path, while the matching unregister is tied to a different lifecycle point, or there is none. Each recreation then adds another receiver, and every minute's tick is handled once per stale copy.

I want registration and unregistration paired on the same view lifecycle: register when the view is made, unregister when it is destroyed. I could instead guard registration with a flag, but that would leave the receiver alive while the page has no view. The existing DrinkFragmentTest scenario should go on to detach and attach the page with commitNow. It should then assert that the app's registered receivers contain exactly one filter with ACTION_TIME_TICK, so that duplicates and a missing re-registration both fail.